When scrolling the word list, rows sometimes show gender or plural symbols that belong to a different word, and words with no gender still show stale f, m or pl icons. Each row should show only the symbols for its own word.

The adapter reuses row views through viewHolder. For each row it splits getYinYang() on "-" and, for each f, m or pl token, probably sets a drawable on fimg, mimg or plimg. Nothing ever resets those views. When a recycled row is bound to a word with an empty string, or with a different set of tokens, the icons from the earlier word stay. The existing comment even says an empty string "leaves every symbol view untouched", which is exactly the bug.

The simplest fix is to clear all three ImageViews with setImageDrawable(null) before the loop, so each binding starts from empty state and the loop only adds what the current word needs. Toggling visibility is an option, but clearing the drawable fits how the loop already assigns images, and it keeps unknown tokens harmless. I'll update the comment to say the views end up empty. A test should bind a row to "f-m", then rebind the same holder to "" and to "pl", and check that only the matching views hold a drawable.